The glass dimension code in Drink, and its counterpart in TabFragment_Mixer, has redundant (int) casts around arithmetic that is already integer math. They suggest a float conversion where none exists, which misleads readers about truncation. Remove this noise while keeping the computed values identical.

In Drink, glassStaerke, glassHeight_basis, fuellStrecke_max and textSize are computed from width and height with expressions like width * 6/100 wrapped in (int). The inputs and intermediates are already int, so the product and division are integer operations and the cast does nothing. The casts are misleading: a reader may think a float is involved and rounding could differ. The comments already state that the math is integer and truncates, for example 450 x 1000 giving a wall of 27 and a base of 100. I am removing only the casts and leaving the operand order as it is. Multiplying before dividing keeps the truncation behaviour. Writing width / 100 * 6 would change the results.

TabFragment_Mixer has the same pattern, ((int) width * 6 / 100), so I am cleaning that up too to keep the two calculations matching. A test should pin down the documented values: for 450 x 1000, wall 27, base 100 and fill height 863. A text size of 50 for height 1000 should also be checked. Odd sizes, like the width 90 that gives 5, should truncate exactly as before.